When loading more orders fails, the page counter stays one step ahead. The next load-more then skips a page, and orders go missing from the list. A failed load-more should leave the list able to fetch that same page again on retry.

Right now getOrderMore increments page before it calls getOrderList. The fail and error callbacks in getOrderList show a toast and post null, but they never touch page. So a failed request leaves page pointing past the last page that actually loaded, and the next getOrderMore jumps over it. My fix is to capture the page value in getOrderList before submit, then decrement page in both failure callbacks. I decrement only when the captured value is above 1 and page still equals it. The first-page guard keeps a failed initial or refresh load from going to zero. The equality check keeps a late failure from undoing a refresh or another reset that happened in the meantime.

I'd rather roll back on failure than increment only on success. The success callback posts the data, and the view probably reads page to tell a refresh from an append, so moving the increment would change that contract. The same pattern belongs in the other paged view models, and the comment on getOrderMore needs updating. A test should check that a failed load-more restores page, that a failed first page leaves it at 1, and that a refresh arriving before the failure is not overwritten.